The topic search screen only shows the first page of matching topics. When a user scrolls to the bottom of the result list, no further topics load. Results should page in as the user scrolls, so that topics beyond the first page can be found and picked.

DCTopicSearchAdapter is an inner class of DCTopicSearchActivity. It extends BaseQuickAdapter with item_dc_topic_2, and each row shows only item.title. The BaseQuickAdapter library provides pagination through its LoadMoreModule interface. An adapter that does not implement that interface has no loadMoreModule, so the activity has nothing to attach a load-more listener to. Implementing the interface is the library's intended route. It is lighter than hand-rolling scroll detection with a RecyclerView OnScrollListener, and it also brings the standard "loading / no more / failed" footer states.

The adapter change alone does nothing. Other code probably still needs work: the activity should register the load-more listener, track the current page, and reset it when the search keyword changes. The presenter and view contract probably need to accept a page number and append results instead of replacing them. Edge cases to cover are an empty first page, a short final page that should end loading, and a failed request. A test should confirm that reaching the end requests the next page, that the new results are appended, and that a new search starts again from page one.